The diagram wizard page no longer compiles against the newer Eclipse platform. The platform dropped the key-based message lookups it relies on, WorkbenchMessages.getString and WorkbenchMessages.format with keys like "WizardNewFileCreationPage.progress". These keys supplied the progress text and the error dialog titles and messages shown during diagram file creation. The page should build again and show the same localized texts, so users still see proper progress and error wording when creating a diagram.

Today the file-creation runnable in BaseDiagramWizardPage starts its monitor task with a string looked up by key through WorkbenchMessages.getString("WizardNewFileCreationPage.progress"). The failure handling does the same. A CoreException opens an ErrorDialog titled by the "errorTitle" key. Any other target exception opens a MessageDialog whose title comes from "internalErrorTitle" and whose body is built by WorkbenchMessages.format on "internalErrorMessage", with the target exception's message as the argument. On the newer platform these message classes became NLS-style, with static String fields instead of key lookup. The calls no longer resolve, and the wizard strings probably moved to the IDE plug-in's message class.

The fix is to switch the import to org.eclipse.ui.internal.ide.IDEWorkbenchMessages and read the matching fields, WizardNewFileCreationPage_progress, _errorTitle, _internalErrorTitle and _internalErrorMessage. Formatting moves to org.eclipse.osgi.util.NLS.bind with the same one-element Object array. I could hard-code English text the way the delete confirmation elsewhere does, but these strings exist as fields, so reusing them keeps translations. The //$NON-NLS-1$ markers go away because no literal keys remain.

I still need to check that the remaining WorkbenchPlugin import resolves, and that each of those field names really exists in IDEWorkbenchMessages. The sibling migrations, such as ShowView_title, ResourceNavigatorMessages, NewWizardMessages and the Assert and help-system moves, handle other files. One edge case is that the target exception's message may be null, and NLS.bind should still produce a message. A test should force a non-Core exception and check that the dialog text contains the exception message. It should also confirm that the progress task name is not empty.